The aspect-ratio image view reads its XML attributes by bare numeric index from a styleable array it defines for itself. Those indices only work as long as the attribute order stays the same. If someone adds or reorders an attribute in the declare-styleable, the view silently reads the wrong values. The measure code also uses magic numbers for the measure-spec mode and the "no reference view" value, and it has dead calls whose results are thrown away. Please make the view read its attributes through the generated resource identifiers and use the framework's named constants, so the code is robust and readable and behaves exactly as before.

Today the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then pulls values out with literal indices. Index 0 is the adjust bit mask, 1 is heightRatio, 2 is referenceView, and 3 is widthRatio. That ordering is alphabetical, which is what aapt produces for R.styleable. Still, nothing ties these literals to the attribute names. A new attribute such as an "aspect" name would shift every index after it and break the view with no compile error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I want to read each value by its named index instead.

I could keep the hand-written ViewAttrs holder and just add named int constants to it. That still duplicates what aapt already computes, and it can drift from the real declare-styleable. Using R.styleable directly makes the build keep the array and the indices consistent. It also means ViewAttrs is probably no longer needed for this view. Whether other views still use it, or whether it can go, needs a look. The attrs XML must declare adjust, heightRatio, referenceView and widthRatio under the AspectRatioImageView styleable so the R constants exist. I need to confirm those names match the ones I reference.

The -1 sentinel for referenceViewId becomes View.NO_ID. NO_ID is -1, so the default passed to getResourceId and the comparison in onMeasure behave identically. The ancestor cap is still skipped when there is no reference view or when both ratios are 1.0. Likewise, 1073741824 is MeasureSpec.EXACTLY (1 << 30). Swapping in the constant at all four makeMeasureSpec sites keeps the specs bit-for-bit the same. I'll also trim the comment that explained the magic number, since the constant now explains itself.

At the top of onMeasure there are four calls to MeasureSpec.getMode and getSize whose return values are discarded. They have no side effects, so removing them changes nothing. I'm leaving the rest of the measurement logic as it is. That includes the negative maxWidth/maxHeight when padding exceeds the spec size, and the Math.abs inside the scale computation. This is meant to be a behavior-preserving cleanup, not a change to layout results.

There is one edge case in the attribute reading. The adjust mask is still read twice with default 0. Bit 0x1 drives adjustWidth and bit 0x2 drives adjustHeight, so a value of 3 enables both, as before. widthRatio and heightRatio still default to 1.0F when absent. The mapping of heightRatio to index 1 and widthRatio to index 3 only worked because of the alphabetical order. If the styleable's actual order ever differed, the named constants are what guarantee correctness.

A test should inflate the view from XML with each attribute set to a distinct value and assert on the results. adjust=1, 2 and 3 should give the expected flag pairs. A referenceView id should be read back, and it should be NO_ID when omitted. Distinct widthRatio and heightRatio values must not be swapped. A measurement test should cover the case where both adjust flags are set, with a 300x200 box and a 100x50 drawable, and expect exactly 300x150 plus padding. Another should set only adjustHeight with a 200 width and that drawable and expect a height of 100 plus padding. That pins down that EXACTLY is still used and rounding is unchanged.